When an employee opens the punch-only home screen and a scan runs, the app can punch on whichever nearby BLE device it finds first or strongest, including a device that belongs to another company. The punch should go only to a device that belongs to the employee's own company. A nearer foreign device must be ignored. Otherwise attendance gets written to the wrong terminal and never reaches the company's records.

On the home scan, `PunchOnlyActivity` probably ranks discovered devices by signal strength and sends the punch (the 0xB0 payload carrying the employee's BLE id) to the best one. It does this without checking it against the list of devices the company is allowed to use. That list appears to arrive as `deviceAccessResponse`. So with a foreign device at -30 and our door at -35, the foreign one can win. The fix I want is to filter candidates by the company's device access before choosing by RSSI. The alternative of simply not punching when the strongest device is unknown would leave the real door unused, so I filter first and then rank.

The test has to be realistic. It sets a paid plan so the punch-only flow runs, and gives employee 21 a BLE card through the admin. It waits until `deviceAccessResponse` is loaded before any device advertises, because otherwise the scan could race the access list. The AltBeacon `BeaconManager` keeps a static `sInstance` that can carry state between tests. I clear it by reflection so the scan starts fresh. A related `BleManager.busy` flag probably needs resetting in other BLE tests for the same reason. The assertions pin three things: some device gets written, the foreign device never receives 0xB0 data, and the door receives exactly `toBleIdBytes(10021)`.